The shared text colours in the theme package are top-level Color values, but they are named in lower camel case (inkDark, inkMuted). That breaks the Kotlin and Compose convention that Color constants use PascalCase like other composable-facing constants. It also makes them look like local variables at every call site in the onboarding, help, main, dialog and update-banner screens. The wish is to rename these colours to PascalCase everywhere they are declared and used. Nothing on screen changes, and the codebase reads consistently with the style guide.

Right now every screen imports inkDark, and in some places inkMuted, from ru.garlevel.dzin.ui.theme and passes them as the color argument to Text. The onboarding sections are ColumnScope lambdas: onboardingScreenLambda1, onboardingScreenLambda2 and onboardingScreenLambda3. Each uses inkDark for its titleLarge heading and for its bodyMedium lines. The update banners, the pending-arrival dialog, the help screen and the main feed use these colours the same way. Nothing is wrong in behaviour. The issue is only the names, which do not follow the PascalCase style that Kotlin and Compose code use for top-level Color constants.

I want to rename the declarations in the theme package to InkDark and InkMuted and update every import and reference. One alternative is to keep the old names as deprecated aliases pointing at the new ones. That would let call sites migrate slowly, but the call sites are few and all in this module, so a clean rename keeps things simpler and avoids two names for one colour. Another option is to read the colours from MaterialTheme.colorScheme. That is a real design change that could alter rendered colours, and it goes beyond a naming fix, so I leave it out.

In this onboarding file the work is mechanical. I swap the import and then change every color = inkDark to color = InkDark. That covers the heading and four numbered steps in the first section, the heading and three status lines in the second, and the heading and rules paragraph in the third. The texts, styles and 8dp spacers stay exactly as they are. The other screens need the same treatment, including inkMuted becoming InkMuted in the dialog and main screen. The theme file that declares the colours has to change too. I still need to check whether other ink or glass colours in that file share the lower-case style and belong in the same rename. glassShape, for example, is a Shape, not a Color, and stays as it is.

The main edge case is a missed reference. Any file still importing inkDark fails to compile once the old declaration is gone, so the compiler finds stragglers for me. The risk is a name collision: a local variable or parameter called InkDark would shadow the import. That seems unlikely, but a quick search is cheap. Previews and tests that reference the old names also need updating.

There is no behaviour to test beyond the build succeeding. If there are screenshot or UI tests, they should show identical rendering before and after. That confirms InkDark and InkMuted keep the same colour values as before.